The battery view updater writes the wave progress view's state and percent fields directly and then triggers a redraw itself. That spreads the view's update rules across callers. The view should own its own state-and-fill update, and the Logger import should point at the logging package it now lives in.

Right now BatteryViewUpdater picks a state of 11 when status is 1 and 4 otherwise, including when status is null. It then assigns waveProgressView.state and waveProgressView.percent as public fields and calls postInvalidate, which is fine off the UI thread. Poking fields from outside lets any caller forget the redraw, or update one field without the other. I'd rather call one setter on the view, setStateProgress(percent, state), which sets both and then does the postInvalidate. An updater-side helper would only move the duplication around. Keeping postInvalidate and not invalidate matters because this suspend lambda may run on a background dispatcher.

The view class needs that method, and its fields probably become private, so any other code that writes them directly still needs a look. The null check on waveProgressView stays. The Logger import changes to logging.Logger, so the class should be checked wherever it moved. A test should pin down that one call sets both values and schedules a redraw. It should also cover that a null status maps to state 4.